The adapter that maps GetVacancyViewQuery.Vacancy calls the JSON reader, the JSON writer and the string adapter through opaque short names such as N0, e, D0, i and H, and it imports those names from x5. That makes it hard to read and out of step with the normal Apollo adapter API. It should use the standard, readable calls. Serialization behaviour must not change.

Right now TypedObjectAdapter writes the "__typename" key with writer.N0 and its value with Adapters.a.e. It reads by looping on reader.D0(RESPONSE_NAMES) and pulling each value with Adapters.a.i, then calls reader.H() before handing the same reader to JobDetailAdapter. The names are unclear, and the file has to import each one from x5 to make the calls resolve. The surrounding comments already describe the real behaviour: scan for __typename, rewind, read the fragment from the start, and write the fragment's fields with no key of their own. So the fix is to call name, toJson, selectName, fromJson and rewind directly and to drop the five x5 imports. I'm not adding wrappers or aliases, because sibling adapters such as UnionTypenameNodeAdapter, TypenameAdapter12, TypedNodeAdapter and EventAdapter are moving to the same standard names, and this file should match them.

The logic stays as it is. The loop still continues only while selectName returns 0. typename!! still throws when __typename never appears. The JobDetailAdapter calls are unchanged. A round-trip test should write a Vacancy and read it back to confirm that __typename and the fragment fields survive, since the rewind is what lets the fragment see the whole object. A second test should feed input with no __typename and check that reading still fails.